The quit-link screen's "more games" logo atlas is never freed. Each time the screen is opened and then left, its textures stay in GPU memory. Leaving the screen should release everything it loaded, as other menu screens are now expected to do.

Right now `init()` builds the moreGame `TextureAtlas` from `GameData.PATH_LOGO` as a local variable and uses it only to look up regions. After that the reference is lost. `dispose()` is empty, so there is no way to release the atlas later. Its textures probably stay alive for the rest of the process, and a new set is probably loaded on every visit. The fix is to keep the atlas in a field on `LinkQuit` and call `dispose()` on it in the screen's `dispose()`. Disposing right after `findRegion` won't work because the regions point at the atlas's textures, and the stage actors still draw from them.

The sibling screen `LinkMore` has the same pattern, and so does the store-like screen with its `num07` atlas. Those get the same treatment. A test should grab the texture behind a region on the screen, navigate back, and assert that its GL handle is 0. One edge case: if `dispose()` runs without `init()`, the field is null. That needs a look.